The helper that turns a colour resource into a colour int is named `resolveDimen`, and its parameter is called `attr`. Both names mislead: the helper does not resolve dimensions and does not take an attribute. Call sites that blend toolbar colours read as if they fetch sizes, which confuses anyone maintaining them. The helper and every use of it should be named for what they really do.

The extension `Context.resolveDimen(attr: Int)` in app.support is just `ContextCompat.getColor(this, attr)`. It takes a colour resource ID, not a theme attribute, and returns a colour, not a dimension. Every caller passes `R.color.*` values, such as colorSecondary and colorSecondaryVariant or toolbar_bg and toolbar_bg_scrolled, and then feeds the results into an ARGB evaluator. OnboardingFragment's `updateToolbarColors` does the same thing with colorSecondary. Renaming the helper to `resolveColor` with a `colorRes` parameter makes call sites describe themselves, and I'll fix the KDoc to match.

I'm renaming rather than adding an alias, because a deprecated duplicate would leave the misleading name in use. I'm not switching to `ContextCompat.getColor` inline, because the extension keeps the call sites short. Behaviour must not change. The updateToolbarColors method in OnboardingFragment, CollectionsBaseFragment, and both ToolbarScrollListener classes have to update their imports and calls together. I'll also probably grep for other `resolveDimen` imports. A compile is the real check here; an existing scroll-colour test, if any, should still pass unchanged.